Two web steps do not work. Partial-text verification fails even when the page text is part of the expected text. The "verifies excel file column contains records only for {string}" step cannot bind its arguments. Both should run so the web feature runs pass.

The partial-text step first fails with "Partial tex not matched" unless expectedString contains actualString. It then asserts with MatcherAssert the reverse: that actualString contains expectedString. Both hold only when the two strings are equal, so any real partial match is rejected by the second assertion. I am dropping the reverse assertion and keeping the explicit check, since it already states the direction the step means. I am not flipping the check, because that would change what feature files rely on. Its message keeps the same wording.

The excel column step's expression captures {word} and {string} and also takes a data table, but verify_column_records declares only word and the list. Cucumber cannot map the captured string, so I am adding a String value parameter between them. Whether the body should then compare the column against value, instead of something else, still needs a look. A feature run should pin down a partial match where the page text is a substring of the expected text, and should also run the excel column step over a downloaded file.